Two comment list screens, one of them SkuCommentListActivity, each carry their own identical helper for counting top-level comments on a page. That count decides whether paging stops, so the two copies must not drift apart. One shared version tied to the comment model is wanted.

Today, after loading a page, both activities call a private countComments(List). It walks the rows and counts those that are instances of CommentItemLv0, skipping the AddCommentItemLv1 follow-up rows mixed into the same list. A null list counts as zero. If the count is below PAGE_SIZE, the screen calls loadMoreEnd(isRefresh). Otherwise it calls loadMoreComplete(). Comparing the raw list size would be wrong because follow-up rows inflate it, and that is probably why both copies exist.

I am moving the counting into a static countIn(List<?>) on CommentItemLv0. The rule "only top-level rows count" belongs to that type, and a static method needs no new utility class. The wildcard parameter takes the raw List both callers pass. Each activity drops its private copy and calls the shared method. The List import in the activities may become unused and needs a look. A test should pin down three cases: null gives 0, a list of mixed Lv0 and Lv1 rows counts only the Lv0 ones, and an empty list gives 0.